The room test helper that taps a rank banner page in the room's top bar sometimes cannot find the page it wants. When the room's data arrives after the banner's first turn, the banner stops rotating on its own, and the wanted page (hourly anchors' list or this anchor's contributors) never comes into view. The test then waits out its timeout and fails. The helper should reliably reach and tap the requested page.

Today `banner` polls for up to 30 rounds. In each round it idles briefly and searches the view under `R.id.banner` for a shown `tv_rank_tips` whose text starts with "Hourly", or does not, depending on `type`. The helper only works if the wanted page is shown already or the banner auto-rotates it into view. When the room's data comes after the banner's first turn, the banner stops turning on its own. If the visible page is the wrong type, the search never matches and the wait runs out. The fix is for the helper to do what a viewer would do and swipe the banner on.

I will get the view as a `Banner` and, in the same wait loop, advance it with `setCurrentItem(currentItem + 1)` whenever the search misses. I only advance when `viewPager2.scrollState` is `SCROLL_STATE_IDLE`, so I don't stack page changes while a scroll is still running and skip past the target. That needs imports for `Banner` and `ViewPager2`. The rest stays as it is: the climb to the nearest parent with a click listener, and the click. Stepping one page at a time should cycle through both rank pages within the wait. The thing to pin down is that a test asking for either type reaches its page even when the banner is stalled on the other one.